When a game binds a phone through the SDK's BindPhone call, the server accepts the binding but the SDK's own record of the signed-in user still says no phone is bound. A later bindAccount("mobile") then opens the bind-phone page again instead of reporting the existing masked number. The SDK should treat the account as bound, with the masked and full number, just as it does after binding on its own page. Separately, device activation should no longer run from the privacy-agreement step.

Right now BindPhone calls AccountLoginRegisterModel.onBindWxMobile and, when it succeeds, only passes onSuccess to the game's listener. The cached UserBean in DataCenter is never updated, so any later check of the user's bind state reads stale data. The fix is to update that bean inside onHttpSuccess before the listener fires, the same way the bind-phone page does. I get the bean from DataCenter.getCurrUserBean, set bindMobile to "1", set the masked mobile from the first three digits plus "******" plus the tail from index 9, set the intact number, and write the bean back with setCurrUserBean. Updating first means a game that reacts to onSuccess already sees the bound state. PhoneNumber has to become final so the anonymous listener can use it. The masking assumes an 11-digit number, which matches the input the page expects; I still need to check that the server has already rejected anything shorter.

Separately, XUser.onInitDevices moves out of the privacy-agreement path. The channel's doInitFinish now runs device activation itself before it reports the init result, so calling it here as well would activate twice. The existing AccountCenterTest scenario should pin the behaviour: after BindPhone succeeds, bindAccount("mobile") logs "绑定手机成功 mobile:136******00" and opens no activity.